The full-colour mode callback only works with requests that report a string result. Some device-parameter requests use the set-params callback interface instead, so this callback cannot be passed to them. It should work with both request kinds, caching the mode on success and passing failures through unchanged.

Today FullColorModeCallback implements only IStringResultCallback. On success it caches the mode in the user's mDeviceParams, then notifies the wrapped ISetDeviceParamsCallback. On error it forwards the code and message unchanged to that callback's onFailed. Because it is not an ISetDeviceParamsCallback itself, it cannot be handed to a request that expects one. The sibling callbacks for day/night, sleep, work mode, PIR and chime volume have the same gap, and RoiInfoCallback has it the other way round.

Rather than write a separate adapter at each call site, I'll make the class implement ISetDeviceParamsCallback too, so one object serves either request type. Its new onSuccess() repeats the string path's rule: set the full-colour mode only when mDeviceParams is non-null, and always notify the caller. Its onFailed passes the code and message through unchanged. Call sites that should use the new path still need a look. Tests should cover both entry points, with params loaded and with params null, and check that failures keep their code and message.